The spyglass camera screen never sends a captured photo to the recognition service. The token fetched by the image-processing view model is ignored: the upload step checks an always-empty value and passes null for the token, so nothing happens after the capture button is pressed. Captures should go out with the fetched access token for every spyglass mode (detect, classify, identify, the processing variants, recognize), so that results come back and appear. A test should cover this against a local recognition server.

Right now CameraRestartTask in SpyglassToolsActivity guards the upload with `!TextUtils.isEmpty(null) && !TextUtils.isEmpty(newPath)`. The first operand is always false, so no branch of the `when` on viewFromType ever runs. Each branch also passes a literal null as the token to detectImage, classifyImage, identifyImage, processImage and recognizeImage. The view model already exposes tokenLiveData, so I read `viewModel?.tokenLiveData?.value?.access_token` once at the top of the task. I use that value in the emptiness check and pass it to every call. Reading it at capture time, rather than caching it earlier, means a token that arrives after the screen opens is still used. If the token has not arrived yet, the check simply skips the upload, as it does now.

While I'm in this code I'm also changing the scan-mode restart. The activity creates `Handler()` inline and posts CameraRestartTask 2000 ms later, and nothing cancels that post. I'm keeping a single handler field and calling `removeCallbacksAndMessages(null)` in onDestroy, so a delayed restart can't run against a destroyed activity. This matters in tests too, where the activity is torn down while posts are still queued.

For the test I'm starting a RecognitionServer and opening spyglass with viewFromType 5, the detect path. It grants the stored camera permission, then gets the ImageProcessClient through ViewModelProvider on the activity. It polls until tokenLiveData is set, clicks camera_capture_button, and polls until wordLiveData is filled. The words should include "detectImage" and "64x48", which shows the request went to the detect endpoint with the captured image. The polling idles the looper and fails after a five-second deadline. Afterwards the test clears the recognition.url system property so other tests aren't affected.